The first-time spot prompt dialog uses confusing local names. The QuoteTO read from the "spot" argument is called "each", as if it were a loop variable. The view inflated from the barcode prompt layout is called "customTitle", although it is the dialog's whole body and not a title. Both names mislead anyone reading or changing the dialog. They should say what the values are. The dialog must behave exactly as it does now, with the same layout, the same description text for each lot kind, and the same close button.

Right now onCreateDialog pulls a QuoteTO out of the "spot" argument into a variable named each. It reads lease.spot.isBluetooth into isBarcode, which nothing below ever uses. It inflates dialog_barcode_first_time_prompt into customTitle and looks up closeBtn and alertDescription inside it. When the spot has a lot, AFCON and TIBA lots get the LPR message and every other kind gets the Bluetooth message. With no lot, the layout's default text stays. Finally it passes customTitle to AlertDialog.Builder.setView. The names are simply wrong: each suggests iteration, and customTitle suggests setCustomTitle, when the view is really the dialog's content.

I'll rename each to quote, since it is a QuoteTO, and customTitle to dialogView, since it goes to setView. This matches the cleanup happening in nearby classes, such as lease in the preordered spots adapter and emptyState in the coupons screen. I'm not going to remove the unused isBarcode here or pull quote.getLease().getSpot() into a local. The first changes what this edit touches, and the second reshapes the conditional. I want a pure rename with no risk.

Every reference has to move together, including the lot conditional and the setView call. Nothing outside the method uses these locals, so no other file is affected. Any test should confirm the behaviour is unchanged: AFCON and TIBA lots show the LPR text, other kinds show the Bluetooth text, and a null lot leaves the layout text in place.